The shop marker in OrderMapReactor builds its opening-hours text through an opaque call, CollectionsKt.M(..., 62), whose meaning nobody can tell from reading it. The hours should be built through a call that plainly states how the entries are joined, while the shown text stays the same.

Right now the hours detail for a shop marker comes from CollectionsKt.M(workingHours, "\n", null, null, null, 62). The trailing 62 reads as a bitmask of defaulted arguments, and the nulls leave prefix, postfix, limit, truncation and transform unstated. The intent is probably one working-hours entry per line with nothing around them. I will replace it with the named CollectionsKt.joinToString and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. The same kind of call in AmelieTransformer and StringCodec is being cleaned up in the same way, so this keeps the codebase consistent.

With limit -1 nothing is cut off, so the "..." never appears. Each entry still uses its toString. An empty list gives an empty string, and a single entry gives no separator. A test should check that two entries come out as "a\nb" and that an empty list gives "" in the hours detail.